The selectable tag still reads its colours through the old theme accessors (`LocalProviders` and the `ThemeColorUtils.textColor` helper) instead of `PromTheme`, which the rest of the app is moving to.

This affects both the emoji inside the circle and the title under it. The title colour code also mixes a `ColorGroup` with the plain colour value that `PromTheme` hands back.

The tag should take all its colours from `PromTheme`:
- the emoji uses the primary text colour;
- the title uses the accent primary when selected and the neutral primary otherwise.

This keeps it consistent with the other migrated components and lets the legacy theme access be retired.

Right now the emoji colour comes from `ThemeColorUtils.textColor`, applied to `LocalProviders.INSTANCE.getColors(...)` with `LocalProviders.DEFAULT_INDEX`. The title block mixes two systems. It binds `theme` and `themeIndex` from `LocalProviders`, yet fetches the typography and the unselected colour from `PromTheme.INSTANCE`. It also declares `titleColors` as a `ColorGroup` and then calls `getPrimary()` on it. The unselected branch stores `PromTheme...getText().getPrimary()` in that variable, and the other migrated call sites, such as `SubscriptionLabel`, pass that call's result as a plain colour value. So the declared type does not match what is stored, and the extra `getPrimary()` step has nothing to act on.

The fix is to route everything through `PromTheme`:
- The emoji colour becomes `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getText().getPrimary()`.
- `theme` and `themeIndex` become `PromTheme.INSTANCE` and `PromTheme.$stable`, matching the index the other call sites already pass.
- `titleColors` becomes a `long` and is used directly as `titleColor`.

I'm not keeping a `ColorGroup` wrapper just to call `getPrimary()` on it afterwards. `PromTheme` already gives the final colour, and the sibling components being migrated alongside this one use the same direct style. I still need to check that the selected branch, which should pick the accent primary, also yields a plain `long` under the new declaration. The `startReplaceGroup` / `endReplaceGroup` structure around the branches stays as it is, so composition grouping does not change.

Other components go through the same swap from `LocalProviders` to `PromTheme`, so this file is one part of a wider migration. `LocalProviders` and `ThemeColorUtils` may become unused here and probably need their imports tidied. A test should pin down three colours: the emoji's colour equals the theme's primary text colour, and the `selectableTagTitle` node uses the accent primary when `selected` is true and the neutral text primary when it is false.